The About screen's item-tap handler names its page address `pageURN`, although the value is a full request URL with query parameters. The name misleads readers. Other screens carry similar misleading names. The code should use clear names throughout while its behaviour stays exactly the same.

In the About list's onItemClick, a string is built from UriList.get("content/page") plus api_id, app_token and an empty page= parameter. The handler then appends "support", "privacy" or "terms" for positions 0, 1 and 2 and passes the result to WebContentPages.show. The variable is called pageURN, but it holds a complete URL with a query string, not a URN. I am renaming it to pageUrl. Nothing else in the handler changes: the same concatenation, the same branches and the same call.

This is one part of a wider naming cleanup. Other screens get the same treatment, for example storedCategoryList, registerId and waitMessage in place of getter-like or abbreviated names. The rename is local to the method, so no callers are affected. A position beyond 2 still leaves page= empty, as the existing comment notes. I am not changing that here because it would alter behaviour. A test should confirm that each position produces the same URL as before.